StateUpdateTask only works with an InviteTarget as its source and reads that object's value field directly. The task should accept any source that can supply a value, so LoadingState and ReadyState updates can come from other producers, not just invite targets.

Right now StateUpdateTask keeps an InviteTarget, and when it runs it reads inviteTarget.value directly. Kind 0 wraps that value in a LoadingState, and every other kind wraps it in a ReadyState. Both push the result into the ValueSink and return UnitValue.INSTANCE. The only thing the task needs from its source is a value, yet the field type ties it to InviteTarget and to that class's public field. That is the coupling I want gone. I will widen the field and constructor parameter to ValueSource and read the value through getValue(). I prefer this to adding another constructor or a second field for other source types, because one small abstraction keeps the switch unchanged. The local variable can keep its inviteTarget name for now.

Other work follows from this. InviteTarget probably needs to implement ValueSource, with getValue() returning what value held, so existing callers still compile. Every place that builds a StateUpdateTask needs checking. A test should confirm that kind 0 produces a LoadingState and other kinds a ReadyState, both carrying exactly what getValue() returns, and that the task still returns UnitValue.